Two small readability problems in CommonUtil need tidying. TimeDiff calls toString() on a value that is already a String. getVersionCode reads the package's versionName but stores it in a local named versionCode, which misleads readers about what gets returned. The method's behaviour and public name should stay the same.

In TimeDiff, sdf.format(new Date()) already returns a String, so the trailing toString() does nothing but add noise. I drop it, and currentTime keeps the same value. In getVersionCode the method fetches the PackageInfo for "com.nttdata.chargepile" and returns packageInfo.versionName, yet the local is called versionCode. Anyone skimming would expect the integer version code. Renaming the local to versionName makes the body say what it does.

I am deliberately not renaming the public method getVersionCode, even though its name is just as misleading. Callers elsewhere in the project probably depend on it, and changing it would spread this cleanup into other files. Behaviour stays identical. It still returns "" when NameNotFoundException is thrown, and TimeDiff's formatting is unchanged. A test only needs to confirm that getVersionCode still returns the versionName string and that TimeDiff's output does not change.